Three problems on the sale screen. After a post, the server's reply message never appears. If the send button is pressed again after a failed attempt, looked-up pax from the earlier press stay in the list and get sent twice. The clear button empties the step data, but the step rows stay on screen. The reply should show, resends should not duplicate pax, and clear should clear the visible rows.

In the post callback, the code builds a Toast with the reply JSON as its message but never calls show(), so nothing appears. Adding show() fixes it. In the send handler, pressing send disables the button, and only failure paths enable it again. The tourist lookups then add looked-up pax to paxList. That list is never reset, so a press after a failure keeps the earlier entries and the lookups add them again. Clearing paxList entirely would also drop pax the user entered by hand. So I remove only entries whose PAX_TOURISTREF is non-null, walking backwards so the indexes stay valid. I do this before the early return on a null marketAdapters[0], so a stale list is cleaned up either way. This relies on manually entered pax having a null tourist ref, which is worth checking where pax are created.

The clear button's onClick rebuilds the layout and empties companyIds and stepList, but stepsDetailList keeps showing its old rows. I clear stepItems, guarded because it may still be null, then set stepsDetailList's adapter back to adapterHolder[0] so the list redraws. That adapter is probably the one backed by stepItems, which should be confirmed. Tests should pin down three things: the toast appears on success; two presses of send produce a single set of looked-up pax; and clear leaves the detail list empty.